The accounts menu screen no longer builds against the shared account, analytics and service-manager code. Subscription status now comes back as a sealed resource type (success, loading, error, empty) rather than a response with nullable data. The card analytics enums live under a different tracker. Whether unactivated services exist is now a property rather than a call. The accounts menu view model should compile against these APIs. It should keep showing the same cards and account state as before, and it should still report purchase status correctly.

Right now the view model works out `isPurchaseRequired` by reading `subscriptionRepository.getCurrentValue(service)?.data?.paid` for the default service and checking whether it is true. That depends on the old response shape exposing `data` the same way for every state. With the new `Resource` hierarchy, `SuccessResource` carries non-null `data`, while `LoadingResource` and `ErrorResource` carry nullable `data`. `EmptyResource` is also a case. So I'll switch on the status explicitly. Success reads `data.paid` directly. Loading and error read `data?.paid`, so stale data still counts while a refresh is in flight or has failed. Anything else becomes null. Wrapping the result in `== true` keeps the old rule: no service, no value, empty, or unknown all mean no purchase required. I'd rather not add a generic data accessor here, because other callers may want a different policy for error states.

The other edits are mechanical. `CardType`, `DialogAction` and `HomeTab` are now imported from `AnalyticsTracker` instead of `CardAnalytics`. `serviceManager.hasUnactivatedServices()` becomes property access. I'm also making `skipServiceLookup` non-private, probably because something outside the class needs to set it; I still need to check who writes it and make sure nothing depends on it staying false by default. The state that gets built (`showAddAccount`, `trialEligible`, `selectedService`) and the `accountPmMapper.map(serviceManager.allServices)` path stay unchanged.

Tests should pin down the purchase flag for each case:
- A success with `paid` true gives true.
- A loading or error resource holding stale data with `paid` true still gives true.
- A loading or error resource with null data gives false.
- An empty resource gives false.
- A missing default service gives false.

A test should also confirm that `hasUnactivatedServices` is copied from the manager's property.